The asset factories identify asset kinds by bare integers. A web site is 11, the site root container is 12, and the colour, external and generic assets use codes in the 1100, 1200 and 1400 ranges. Every new asset also gets a bare 508 as its access right. These numbers are repeated in create calls, type checks and query expressions, so a reader cannot tell what they mean, and a single mistyped value would quietly mistag or miss stored assets. I want every factory to refer to these codes and the default access right by name. The stored values and the query behaviour must stay exactly as they are.

In the web site factory, a new site is created through BHAssetLeafHome with type 11 and access right 508. The "sites" root container is created with type 12 and the same 508. The lookup by id rejects any asset whose getType().intValue() is not 11. Both name queries, the exact-match one and the like one, filter on type equal to 11, not deleted, and a project that is not deleted. Nothing in this file says that 11 means web site or that 508 is the default access right. The colour, external and generic factories repeat the same pattern with their own codes.

I'll route every type code through the shared ITypes interface in the model.internal package. Here that means TYPE_WEB_SITE and TYPE_SITE_ROOT_CONTAINER. The 508 becomes a single DEFAULT_ACCESS_RIGHT on Asset, since that value is a property of assets in general and not of any one kind. A private constant in each factory would be quicker, but it would leave the knowledge duplicated across files, which is the problem I'm trying to remove. WrapManager decides the wrapper class from these same codes, so a single source matters. Whether WrapManager itself still carries bare numbers needs a look.

The constants have to hold exactly the old values: 11, 12, 508, 1101–1105, 1201–1205 and 1401–1403. Otherwise existing rows stop matching the type filters and the wrapper casts fail with ClassCastException. They should be static final ints, so the create calls and the builder's equal() still receive a plain int. The colour factory builds raw SQL text by appending the type code, and appending an int constant produces the same string as before. Some comments in the external factory still cite 1203 literally. They remain true, but they deserve a second look.

While I'm in findById, I'll also drop the (IWebSite)(Object) double cast and its comment. Java allows a direct cast from a class to an interface as long as the class is not final, so the claim that Asset and IWebSite are unrelated at compile time doesn't justify the detour. Asset has subclasses such as WebSite and SiteRootContainer, so it is probably not final, and a direct cast should compile. At run time it still only succeeds if the object really implements IWebSite, just as before. The type check guards this, because only assets of type 11 reach the cast.

A test should create a web site and a site root container and check that the stored type is 11 or 12 and the access right is 508. It should check that findById returns null for an asset of another type and returns the site for a web site. It should also check that the name and like queries still return only non-deleted web sites in non-deleted projects. Equivalent creation checks for the colour, external and generic factories would confirm that their codes did not shift.